The device settings screen's two bottom dialogs, the switch picker and the delay picker, still pass explicit type arguments to the RxDialog builder's build step. That form no longer fits how the dialog builder is meant to be typed. These call sites should match the builder's current form so the module builds, while the dialogs look and behave exactly as before.

In DeviceRZZBISSettingFm, both dialog chains end in build<String,DeviceActivity>() and then call setAdapter with an RxDialogAdapter<String,DeviceActivity> whose getView takes an RxDialog<String,DeviceActivity>. The same pattern is being dropped across the device screens: newBuilder<String, DeviceActivity>() in the serial node screen, and build<String, DeviceActivity>() in the caution and ZigBee screens. So the builder's build step probably no longer declares its own type parameters. If so, the explicit arguments either fail to compile or repeat what the adapter already states.

The fix is to call plain build() and let the anonymous RxDialogAdapter<String,DeviceActivity> carry the types. I keep the typed adapter and the getView signature as they are, and I leave the builder settings (width, height, setShowBottom, layout ids) unchanged. Because the adapter pins the types, the click handlers inside getView should still see the same dialog type. Other callers of build or newBuilder with type arguments still need a look. The check is simple: the module compiles, and both dialogs open from the bottom and respond to taps as before.